Download tasks keep their create, start and finish timestamps in fields called totalSize, downloadedSize and lastModified. Reading and syncing these times is confusing and easy to get wrong. Each timestamp should be held and accessed under a name that matches its database column, with stored values unchanged.

In DownloadService, the update-fields sync copies values from src to dest according to which column names appear in updateFields. Today the createTaskTime branch copies totalSize, startDownloadTime copies downloadedSize, and finishDownloadTime copies lastModified. The values end up in the right place, but only because DownloadTask reuses size-named fields to hold timestamps. Anyone reading this code would take it for a mismatch. I'm renaming the fields and accessors in DownloadTask to createTaskTime, startDownloadTime and finishDownloadTime. The accessors are final, so subclasses can't override them, and they need to be renamed rather than kept as aliases. Aliases would leave the misleading names around for new code to pick up.

Every caller has to follow: this sync block, the DAO's map building, cursor reading and ContentValues, and PaperShelfManager's LocalPaper conversion. Other call sites probably exist and still need a look. Column names don't change, so no schema migration is needed. The round-trip test should pin down that each timestamp written through the DAO reads back in the same slot, with distinct values in each field.